For any kind other than 0 and 1, the basket item action loads the basket menu. Instead it should read the basket's payment that was kept to be taken up later, so the saved payment can be resumed rather than the menu shown.

Today BasketItemSuspendAction.run switches on kind. Kind 0 clears the recommendation. Kind 1 emits null to the basket, recommendedState and warningState, in that order. Every other kind calls viewModel.paymentRepository.loadMenu("MNU_BASKET") and returns the result as Any?. That fallback is the wrong operation: callers using those kinds want the kept payment, not the menu. I am switching the fallback to the repository's fetch. It lives in the payment package as fetch and is probably an extension, so it needs an import. It keeps the same "MNU_BASKET" key. I am also rewording the class and run doc comments so they no longer talk about loading the menu.

Kinds 0 and 1 stay as they are. Because run returns Any?, whatever fetch yields flows straight to callers. Any caller that treated the result as menu data still needs a look. A test should check three things. Kinds 0 and 1 still clear state as before. Any other kind, such as 2 or a negative value, calls fetch with "MNU_BASKET" and returns its value. loadMenu is no longer called.